The shimmer placeholders in the transaction list are started and stopped through cryptic single-letter methods, e() and f(). That makes the code hard to read, and it is at odds with the library's named API. I want those calls to use the readable start and stop shimmer methods, with the same behavior as today.

In this adapter, the ShimmerFrameLayout is started with e() when logoStep is nonzero. It is stopped with f() in several places. One is the null-logoURL branch, where f() is followed by d(null). Another is inside the Picasso branch, where it runs on the layout variable. The third is in onSuccess, guarded by b(). I am replacing e() with startShimmer() and f() with stopShimmer(), which are the library's own names. Each call keeps its position, guard and ordering. I am leaving d(null) and b() alone because their named equivalents are unclear to me, and guessing could change behavior.

The same rename applies to every other ShimmerFrameLayout caller. That covers MySpendTransactionListAdaptor, MySpendActivity, LandingScreenActivity, MySpendCategoryFragment, MySpendLocationClusterFragment and FraudAlertsRecyclerAdapter, plus any other caller found by a project-wide search. I need to confirm the library version in use exposes startShimmer() and stopShimmer(). A test should check that the shimmer stops when the logo is missing and after Picasso succeeds, and that it starts on the logoStep path.